SharedPrefUtil keeps its preference store in a custom `PrefsStore` type, and the model imports point at packages that no longer resolve. Other callers disagree on where `PrefsStore` lives. The build should compile again, and every caller should read flags like "refresh_activities" and "forTransfer" through standard Android preferences.

SharedPrefUtil exposes a static `prefs` of type `storage.PrefsStore`. The Java callers import `PrefsStore` from `prefs` or from `app.prefs`, so the same type is named from three packages. Those callers only call `getBoolean(key, default)` on it, which `SharedPreferences` already provides. Rather than make one wrapper package consistent, I will type the field as `android.content.SharedPreferences` and update the activity-log runnable and MessageHandler. Their null checks stay as written, so a missing `prefs` still falls back the same way. Whatever assigns `prefs` probably needs a look, so that it passes a real `SharedPreferences` instance.

The activity type comes from `entities.ActivityItem`, which I will repoint to `activity.ActivityModel`. I will alias it as `ActivityItem` so that code in this file keeps compiling unchanged. Alongside this, `Country` and `Language` get real definitions in `app.model2`, and `ExchangeIdInfo` moves there too. A test should confirm that flags written to SharedPreferences are read back through `SharedPrefUtil.prefs`.